On the very first launch on a Chinese-language device, the splash screen is supposed to show the first-time page and wait for the user's tap before signing in and opening the main screen. It never appears: the app behaves as if this were not the first run.

In `InstructionActivity.onCreate`, `isFirstTime` is read from `mSharedPreferences` only inside the deferred task on `delayHandler`. That task then sets `TAG_IS_FIRST_TIME` to false and commits. But `initViews()` runs before that task, and it decides from `isFirstTime` whether to show the first-time page. `initOther` also uses it, and I still need to check exactly when it runs. So the view setup sees the field's default value rather than the stored one, and the page stays hidden. The fix is to read the preference right after `loginInstance` is set and before `initViews()`. I keep the clearing and `commit()` in the deferred task, so the very first run still reads true and later runs read false. Moving the view setup into the deferred task would also work, but it would leave the screen without its layout until the delay ends.

Once the page really shows, a Chinese first launch stops at the splash screen until it is tapped. The shared `Host` launch helper therefore has to click `R.id.first_time` when it is visible, or other flows would stall. A test under `zh-rCN` should check three things: after settling there is no next activity, `first_time` is visible, and clicking it leads to `MainActivity`.